When a day's work hour ranges overlap but are not listed in start order, the converter leaves them unmerged. For example, [10-12, 9-13] stays as two ranges. Overlapping ranges should always merge, whatever their input order, so each day has a clean, non-overlapping schedule.

When there is more than one range, the converter calls convertRange on the list as it arrives. Its own doc comment says this is a single pass with no sorting. Only ranges that are adjacent in list order merge. An item that encloses the current span also starts a new range, which is how [10-12, 9-13] survives unchanged. The cause is the missing ordering, not the merge step itself. Sorting by start before the pass is the usual interval-merge approach and keeps convertRange as it is. I would rather not rewrite the merge to compare every pair, which would be more complicated and no more correct.

Calling sorted() needs WorkHourRange to be comparable by start. That probably has to be added to the range type, so I still need to check it. Ties on start should still merge correctly. The doc comment gets updated to match. Tests should pin down that [9-12, 11-15, 18-20] gives [9-15, 18-20], that [9-13, 10-12] gives [9-13], and that a reversed or shuffled input gives the same result as the sorted one.